After a user signs in, the settings screen is supposed to check the cloud copy of their profile and either merge it into the local data or push the local profile up. It also needs to run its account actions: account deletion and replacing the leaderboard listener. Today the study view model offers none of what that code needs, so these flows do not work. The view model should take in a cloud profile snapshot, including its sessions and subjects, without losing local progress. It should also be able to send the current profile back to the cloud.

Today `StudyDataSync` holds the profile in a plain `MutableStateFlow` that `SyncStateView` wraps. It can save the profile and call `syncToCloud`. It has no way to take a `CloudUserSnapshot` and fold it into local state. The settings code also needs a few members the class lacks: a flag for whether the first cloud check has run, a slot for the leaderboard `ListenerRegistration`, and the deletion flag under the name `pendingDeleteFlag`. It refers to the view model as `MainViewModel` and calls `setValue` on state flows in a Java style. That calling code uses these names, so I provide them here as a typealias, an extension and thin properties. Rewriting every caller would be the alternative. `pendingDeleteFlag` only forwards to the existing `isDeletingAccount`, so there is one source of truth.

The profile flow becomes a `SyncState` instead of a bare `MutableStateFlow`. `SyncState` already delegates to a `MutableStateFlow` and adds a compare-and-set `updateState`. It also has to implement `aj3`, an interface whose meaning is unclear, because the callers treat the profile flow through it. Existing readers of `profileFlow.value` and the `SyncStateView` wrapper should keep working through the delegation. That still needs a look wherever the declared type mattered.

For the merge I copy the local profile and let each non-null snapshot field replace the local one. The two progress numbers, xp and highestStreak, take the higher of cloud and local, so a stale cloud copy cannot wipe earned progress. The current streak simply takes the cloud value when present. With `keepLocalProfile` the profile is left as is, but sessions and subjects are still merged. Lists come from the explicit `sessionsJson`/`subjectsJson` when given, otherwise from the snapshot. They join by id with the cloud entry winning, and local entries with unseen ids are kept. After sessions change I recompute `historyFlow` and `statsFlow` from the merged list so the screens stay consistent.

Edge cases: malformed JSON parses to null through `runCatching`, and then that list is left untouched rather than cleared. With `persist` false the flows update in memory, but nothing is written to preferences and `saveProfile` is not called. `push` is independent and calls `syncToCloud`. `onMerged` runs last, after persisting and pushing have been started. `pushProfileToCloud` saves only when the given profile differs from the current one, then always syncs.

The settings code also calls a defaults form of `pushProfileToCloud` with two extra arguments and a mask. I add a static `$default`-named entry in the companion that ignores those and delegates. It is an odd name, but it is the one the callers use. The related settings lambdas for reminder toggles, time presets and the date picker, plus the dialog and card adapters, change alongside so the settings screen compiles against this.

A test should pin down the merge rules. A cloud xp below local keeps local, and a higher one wins. Null snapshot fields keep local values. A session with a matching id takes the cloud version while other local sessions survive. Unparseable session JSON leaves the list alone. `persist` false writes nothing, and `keepLocalProfile` leaves the profile unchanged while lists still merge. `pendingDeleteFlag` should read and write `isDeletingAccount`.